On the Add new friends screen, closing the screen leaves its periodic refresh timer running. The timer keeps firing against a database that is already closed. Two database cursors are also never closed. Destroying the screen should stop its refresh work and release every cursor it opened, so that nothing runs or leaks afterwards.

In Friends_new, onDestroy calls super.onDestroy and then closeDB, but it never touches refreshTimer. Any refresh that was scheduled therefore keeps ticking after the activity is gone, and it will probably reach the closed DBAdapter. The fix is to cancel the timer in onDestroy before closeDB and set the field to null, which is the same pattern MapActivity already uses. Two methods walk a cursor in a do/while loop to fill things like friendsArray and then return without closing it, so each of those cursors needs a close after the loop. I place the close after the if block so the cursor is released even when moveToFirst finds no rows.

The sibling screens need the same treatment: the Friends screen and the invite screen get cursor closes, and the two screens that sync the friends table also delay closing the database while that sync is still running. A test should destroy the search screen after going back and assert that its refreshTimer field is null.